Three small bugs in the file list screen. The folder tab row appears even when only the root entry is in the folder list, though it should appear only once the user has gone deeper. Adding a group notifies the list adapter at the wrong position. Saved search history can end with a trailing separator when the last entries are empty. All three should behave correctly.

In the folder list update, the row is closed when folderManagerList has exactly one entry, but it is shown whenever the list is non-empty, so size 1 counts too. That goes against the comment's own intent that root alone means hidden. Showing only when size is greater than 1 makes the two conditions mirror each other. An empty list now leaves the row as it is, in both directions. The isShowFolderManager guard still keeps each transition to a single run. In the group insert, notifyItemInserted gets groupInfoList.size() after the add. That index is one past the last item. The new item sits at size() - 1.

The search-history join puts ",,,,," after every non-empty entry except the one at the last index. If the last entries are null or empty and get skipped, the string ends with a dangling separator. Indexing on "is this the last element" can't handle skipped items. I'll add the separator before each entry whenever the string built so far is non-empty. That covers leading, trailing and middle empties the same way. Tests should cover joining lists with empty entries at the start and end, adding a group to an empty list (position 0), and a folder list going from one entry to two and back.